Decoding Base64 text that ends in padding gives wrong bytes today. For input ending in "=" or "==", decodeToBytes returns an array that is one or two bytes too long, and the extra bytes are garbage. Byte values that round-trip through encode and decode therefore change length and content. Padded input should decode to exactly the original bytes, with no trailing extras, and unpadded input should behave as it does now.

Right now decodeToBytes sizes its output as (text.length() >> 2) * 3 and always writes three bytes for each four-character group. The pad character is looked up in the alphabet string like any other character. It is not in that string, so indexOf returns -1, and shifting -1 left by 6 or by 0 adds a negative term to value. That corrupts the last real byte of the last group, and the array also keeps one or two bytes that were never in the data. For the two characters that can be padding, ch3 and ch4, I'll use 0 when the character is PAD_CHAR. Then the real bytes in front of the padding come out right.

To fix the length, I'll count trailing "=" characters (two for "==", one for "=", otherwise none) and trim the result with Arrays.copyOf to byteCount minus that count. When there is no padding the existing array is returned unchanged, so unpadded input costs no extra copy. I don't pre-size the array smaller, because the loop writes three bytes per group and would run past the end of a shorter array. Input whose length is not a multiple of four is still not validated, and I'm leaving that alone. Tests should cover inputs of one and two bytes (ending in "==" and "="), a multiple of three with no padding, and empty input. Each should check that encode then decode returns the original array exactly.